The discussion state carries two different errors, and their names are confusing. A failed load, or losing access during a sync, is stored under a long, specific name. The short, generic name is used for the transient message from a failed send, delete, topic proposal or topic action, which the user dismisses.

The discussion screen is being built out now and reads both. I want the blocking error under the plain name and the dismissable action message under a name that says it is a message. Behaviour stays exactly the same; only the naming becomes clear.

Right now `incarca` clears and sets `eroareIncarcare`. It fills that field when the response has no `sesiune`, on an `ApiResult.Error` (also setting `accesPierdut` when the code is in `CODURI_ACCES_PIERDUT`), and on a network error. `sincronizeaza` touches the same field only when an error code means lost access. Every user action writes its failure into `eroare`: sending a message, deleting one, proposing a topic, and the shared path that processes a topic by id. `ascundeEroare` clears that same field. So the field with the generic name is actually the transient one, and the field that decides whether the screen can show the discussion at all has the qualified name.

That is backwards for anyone reading the state from the screen. The screen I am writing has to branch on "could not load / lost access" to replace its content, and separately show and dismiss an action failure. With the current names it is too easy to wire the dismiss handler or the full-screen error to the wrong field. So I am swapping the meaning. The blocking error becomes `eroare`, and the dismissable one becomes `mesajEroare`. I considered merging them into one field or a sealed error type. They have different lifetimes, though. The blocking one is reset only by a reload. The action one is cleared at the start of each action and by `ascundeEroare`. They can also coexist, for example when an action fails and the follow-up sync then reports lost access. Two fields stay; only the names change.

While I am touching the state transitions, I am also turning `dupaIncarcare(it, r.data)` and `dupaSincronizare(it, r.data, ...)` into calls on the state itself (`it.dupaIncarcare(...)`, `it.dupaSincronizare(...)`). That reads better inside `update { }` and keeps the transition logic next to the state type. Their definitions have to become extension functions (or members) on the UI state. That part is wherever they live now, and I still need to check whether anything else calls them in the old form.

The edge cases are about keeping every write pointing at the right field after the swap. In `sincronizeaza`, errors that are not about lost access still only return false and must not write either field. In `trimite`, the server-error branch sets the action message and then syncs, and that sync may additionally set the blocking error. Both must survive. The `sesiune == null` branch in `incarca` must land in the blocking field. Because `eroare` exists both before and after with different meaning, the compiler will not flag a missed spot. I have to go through every `copy(eroare = ...)` in this class deliberately rather than trust a rename tool.

Outside this class, the UI state data class needs its fields renamed. The screen composable has to read `eroare` for the blocking state and `mesajEroare` for the dismissable one. Any existing tests or previews that construct the state with named arguments will need updating, and I still need to check those.

Tests should pin down the split. A failed load sets `eroare` and leaves `mesajEroare` null. An access-lost code during sync sets `eroare` and `accesPierdut`, while other sync errors change neither. A failed send, delete, topic proposal or topic action sets `mesajEroare` without touching `eroare`. `ascundeEroare` clears only `mesajEroare`, so a blocking error stays visible after dismissing the action message.